When a player runs the help command with no arguments, with "reload", or with "admin", the expected output appears, but the command then seems to count as failed, so the usage text probably shows up underneath it. These three cases should be reported as handled, so players see only the intended messages and no confusing usage hint after a successful command.

In onCommand the no-argument branch sends the help block ending with the "[ Minetopia-Extra ]" footer and then leaves the if chain without returning. The "reload" branch calls plugin.reloadConfig() and confirms with "Je hebt de config succesvol gereload.", and the "admin" branch lists the admin commands up to the /chatradius line. Neither of these returns either. Control probably falls through to a closing return false at the end of the method, which still needs a look. In Bukkit, returning false from onCommand tells the server the command was misused, and it then prints the usage string from the plugin descriptor. That matches the symptom of a usage line appearing after correct output.

The smallest fix is a return true at the end of each successful branch. The other route would be to change the method's final return to true, but then the fall-through cases, such as an unrecognised argument, would be silently accepted too. I would rather keep false for genuinely unhandled input. The permission-denied paths sit in their own inner blocks, and I still need to check what they return. A test should run the command with no arguments, with "reload", and with "admin", as a player who holds mtextra.admin, and assert that onCommand returns true. It should also check that an unknown argument still produces whatever the method returns at its end.